The month-note dialog's button handler is hard to read and maintain. It implements an unclear callback interface, uses short, meaningless helper calls for null checks, preference writes and the returned unit value, and gives no hint of what each call does. Other handlers in the app are being brought to the same readable form. This handler should read the same way and keep its behaviour exactly: dismiss, store 0 or 1 under home_calendar_show_month_note, then post the change_ui event.

Today MonthNoteClickHandler implements H5.l_2. Its invoke casts the argument to a View and checks it with I5.j_2.e. It dismisses the dialog and writes through T1.p_2.b("").d(value, key). Case 0 writes 0 and every other type writes 1. It then posts a ChangeUiEvent(null, 0, 11) on the "change_ui" bus and returns t5.m_2.a. Going by the neighbouring handlers being converted, these names probably correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter, SPUtils and Unit.INSTANCE. The plan is to implement Function1 directly and call those named APIs. I don't want to wrap the unclear helpers behind new adapters, because that would leave two vocabularies in use. One detail needs care. The old preference call takes the value first and the key second, while SPUtils.put takes the key first. I have to swap them, or the write goes to the wrong key.

Callers should still work once the interface type changes, since they presumably pass the handler where a function type is expected. I still need to check that for each construction site. The dismiss-versus-cancel comment still holds and stays. A test should click each button type and check that the dialog dismisses, that exactly one write of 0 or 1 lands under home_calendar_show_month_note, that one change_ui event is posted, and that invoke returns Unit.